The Dispatcher compares a client-supplied version string against a hardcoded "7.0.5" literal. Whenever the application version changes, this check silently drifts out of sync. The comparison should always reflect the application's real current version, so one version bump stays consistent everywhere.

In Dispatcher, the version check splits the incoming `version` on "." with one StringTokenizer and the literal "7.0.5" with another. It then parses and compares the tokens with Integer.parseInt. The literal duplicates knowledge that belongs to the application. The same cleanup is replacing magic values elsewhere: the "lastModel"/"prefs" keys and the shape and mode switch values are getting named constants. I want this check to read from iMApplication.APP_VERSION. That is the single place the app declares its version, and it is better than inventing another local constant here.

The comparison parses each token as an integer. APP_VERSION therefore has to stay a purely numeric dotted string, or parseInt will throw. It probably also needs at least as many components as the loop consumes, which still needs a look. A test should check three cases against APP_VERSION: an equal version, an older version and a newer version. The test should take its expected value from APP_VERSION rather than hardcoding it.